The encoders carry casts that do nothing: a short cast to short, an int-returning rounding call cast to int, and int literals cast to int. They clutter the code and raise redundant-cast warnings. Remove them while keeping the encoded output byte-for-byte identical.

In the BMP header setup, `ret.bitCount` is already a short. It is set either to 64 or to a value cast to short, so casting it to short again inside the shift for `numColors` changes nothing. The shift amount is promoted to int either way. For the resolution fields, `Math.round` gets `xDpi / 25.4f * 1000`. Because of the float literal, that expression is float, as long as `xDpi` is an int or float, which is probably the case. The float overload of `Math.round` returns int, so the outer `(int)` is a no-op. If `xDpi` were a double, the double overload, which returns long, would be chosen and dropping the cast would not compile, so I check its declared type before removing it.

The strip writer has the same kind of noise in `(int) 0xFF`, so I clean it in the same pass. I leave the casts there that actually narrow or widen a value. Nothing should change at runtime. A test should fix the header values: 8 bpp gives 256 colours, 32 bpp and above cap the shift at 24, 96 DPI yields 3780, and zero DPI leaves both fields at 0.